The shared-bounds transition class declares its element and bounds state with an opaque type named jq4. It also casts the dispatcher's q, p and n fields to that same type. A reader cannot tell what these fields are or what contract they follow. Related code elsewhere uses similarly unclear names for the same concept. The wanted outcome is for these fields and casts to be declared with the Compose runtime's mutable-state type, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

SharedBoundsTransition holds two fields, elementState and boundsState, typed as jq4. The code calls getValue on them and treats them as observable holders of the current SharedEntry and its bounds. In h(), it casts scope.q, scope.p and scope.n to jq4 and reads PackedPoint and PackedOffset values from them. In a(), the code compares the current element with the new one before storing it, and a comment notes that this order matters. Every use is a getValue or setValue call, so jq4 behaves exactly like Compose's MutableState. The unclear name only hides that.

I plan to import androidx.compose.runtime.MutableState and use it for both fields, the local variables in a() and h(), and the three casts on scope. The project is moving other holders named r34 and uz5 onto MutableState and State in the same way, so this keeps it consistent. I am choosing MutableState over the read-only State because the holders are written to as well as read. I am not adding a wrapper, because that would just be another name to decode. The ordering of the compare and the store in a() stays exactly as it is.

Still to check: the constructor presumably fills these fields from a factory, and the factory's return type must be assignable to MutableState. Any callers that read elementState or boundsState also need a look, as do scope's fields if they are declared as jq4. A test should confirm that a() still reports a change only when the new entry differs from the stored one, and that h() reads the same positions and offset as before.